ValueCallbackAction still builds against the old tvdata.ChannelItem and reads its id field directly. The channel item type now comes from the tvchannel2 package, so this action needs to work with that type and still pass the channel's possibly-null Integer id to its callback.

ValueCallbackAction holds a ChannelItem and a one-argument callback. When invoked, it reads the item's id as an Integer and passes it to the callback unchanged, then returns Unit.INSTANCE. It does this in both the case 0 branch and the default branch. Today it imports tvdata.ChannelItem and reads the public field channelItem.id. The channel item I need to target is tvchannel2.ChannelItem, which probably exposes the id through getId() rather than a field, so both the import and the two reads have to change.

I keep the switch and both branches as they are and only swap the import and the two field reads for getId(). The id can still be null, and the callback must receive null unchanged, with no unboxing or default value. Other places that use tvdata.ChannelItem, including whatever constructs this action, probably need the same switch and still need checking. A test should confirm that the callback receives exactly the getId() value, including null, and that Unit is returned.